The camera tile in the measure screen asks for the wrong permissions depending on the Android version. On Android 11 and 12 it asks for media permissions that only exist from Android 13 on. On Android 10 and below it asks for all-files access rather than plain storage. The "selected photos" permission is asked even before Android 14 has it. The tile should request only what the device's Android version actually has, so the prompt makes sense and the camera still opens. A test should cover this for each version band.

Today the llItem06 click handler in BasexB0MeasureFragment splits on `SDK_INT > Q`. Above Q it builds the READ_MEDIA_* list plus CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. At or below Q it asks for MANAGE_EXTERNAL_STORAGE and CAMERA. The comment says Android 11 needs media permissions, but the READ_MEDIA_* permissions arrive in API 33. So on 11 and 12 the app asks for permissions the platform doesn't have, and nothing storage-related is really granted. The visual-user-selected permission only exists from API 34. MANAGE_EXTERNAL_STORAGE is not a normal runtime permission and isn't what Android 10 needs to save a photo; WRITE_EXTERNAL_STORAGE is.

I'll move the media branch to `>= TIRAMISU` and filter READ_MEDIA_VISUAL_USER_SELECTED out below UPSIDE_DOWN_CAKE. That keeps the single list and its rationale strings in one place rather than duplicating them. The else branch then picks READ_EXTERNAL_STORAGE above Q, for 11 and 12, and WRITE_EXTERNAL_STORAGE at Q and below. CAMERA stays in every case.

The test in MeasureTest should walk Q, S and TIRAMISU by setting Build.VERSION.SDK_INT through ReflectionHelpers. For each version it taps llItem06, grants everything with answerPermissions and compares the requested set exactly. It should also check that CameraFilterActivity starts. On TIRAMISU the expected set has no visual-user-selected permission, which pins down the filter. Grants from one iteration would satisfy the next, so after each case I deny the asked permissions on the shadow application. The original SDK_INT must be restored in a finally block so other tests aren't affected. Whether the manifest declares these permissions probably still needs a look.